Tapping the rotate button on the sticker crop screen can crash or show a broken image. This happens if the tap comes before the image has loaded, or if the user taps several times quickly. Rotation should do nothing until an image is loaded. Each tap should finish cleanly before the next one starts.

Today the click handler on iv_crop_rotate starts an IO coroutine that calls rotateBitmap(bitmap, 90f). Inside rotateBitmap, once the new bitmap differs from origin, origin is recycled right away, still on the IO thread. After that, bitmap is reassigned, and the main thread calls setImageBitmap. So the CropImageView can still be drawing the old bitmap after it has been recycled, which probably leads to a "trying to use a recycled bitmap" failure. There are two more problems. The handler does not check whether the lateinit bitmap has been initialized. Rapid taps also start overlapping coroutines that rotate and recycle the same bitmap.

I'll drop the recycle from rotateBitmap. In the handler, I capture the old bitmap, and on the main thread, after setImageBitmap swaps in the new one, I recycle the old one only if it differs. I'll add a rotating flag, and an ::bitmap.isInitialized check, so taps are ignored while a rotation is running or before loading finishes. I should still look at whether other callers of rotateBitmap relied on it recycling origin. A test should show that repeated fast taps rotate the image in 90° steps without touching a recycled bitmap.